When the app opens, stations configured with a pre-roll (a clip meant to play before the stream) never get it on launch. MainActivity jumps straight to radio playback whenever play-on-launch is enabled. The launch should run the pre-roll first if one applies to the main screen, and the stream should only auto-start when no pre-roll is taking over.

Right now onCreate in MainActivity inflates the toolbar menu and then, if the play_on_launch boolean resource is true, fires PlayerAction.Play through fireRadioAction. Nothing gives a pre-roll a chance first. I want to attempt a pre-roll for the Main trigger via PreRollHelper and treat its result as "handled". When it runs, the pre-roll starts playback itself once it finishes, so I only fire Play when no pre-roll was attempted and play_on_launch is set. Firing Play unconditionally would start the stream on top of the pre-roll. Putting the attempt first in the condition also means a pre-roll still runs when play_on_launch is false. Whether that is intended, and how attemptPreRoll reports success or failure, still needs a look in BaseActivity or the helper.

The other edit here is small. LocaleService is now read through getValue() instead of a value property, matching how PlayerStateService.getValue() is used elsewhere. The locale toggle logic is unchanged: "es" shows the English switch, anything else shows the Spanish one. Tests should check that Play fires exactly once when no pre-roll applies and play_on_launch is true, and never from onCreate when a pre-roll is attempted.